When a row in the larger class list has no class data, its nested list sometimes shows another row's classes. A recycled row keeps the nested list from its earlier position. Rows without class data should show an empty nested list.

In onBindViewHolder, LargerClassAdapter gives holder.rcvList a new LinearLayoutManager on every bind and sets the row name. It sets a new WorkClassListAdapter only when getClassesData() is non-null. When the data is null, nothing touches the nested RecyclerView's adapter. A recycled ViewHolder therefore still carries the WorkClassListAdapter from whatever position it showed before, and the row displays that earlier row's classes under its own name. The existing comment already admits this.

The fix is to give the null case an else branch that calls setAdapter(null), so every bind decides the nested adapter explicitly. I considered setting an empty WorkClassListAdapter instead, but clearing the adapter is simpler, and I would have to check how that adapter handles an empty list. I also rewrite the comment to match the new behaviour. A test should bind a holder at a position that has class data, then rebind the same holder at a position whose getClassesData() is null, and check that rcvList.getAdapter() is null.